The console test that checks the Flume client list reports a client to the in-JVM monitor service and never takes it away. That leaves shared state behind for later tests, notably FlumeJobsTest, which runs in the same JVM and sees a stray "flumenode" client. The console check should pass as before and leave the monitor's client list as it found it.

Right now the test starts a ServiceServer on 127.0.0.2 at MonitorServer.PORT. Inside the try, it builds a FlumeClient "flumenode", sets its status to GOOD, and reports it to the MonitorServerServiceImpl fetched from ServiceRegistry. It then posts to queryclients and expects "flumenode" in the result. The finally block only stops the server. The service's client list belongs to this JVM, not to the server that gets stopped, so the reported client outlives the test and later shows up for FlumeJobsTest.

My plan is to move the lookup of the monitor service and the creation of the client ahead of the try, so both are still in scope in the finally block. There I call monitor.removeClient(client) before stopping the server. I am also dropping the setStatus(GOOD) call, since the assertions only look for a 200 status, "result":0 and the client name. I should still check that queryclients lists a client without a set status; if it does not, the call goes back in. The test itself should confirm the client appears while reported, and that the client list is empty of it afterwards so FlumeJobsTest starts clean.